The entity classes, including MainDictionaryEntity, AuthTeamEntity, GluEntity and HbAlcEntity, mark their JSON fields with an annotation called `c`, imported from `i.p.c.y`. That name is unclear and tells a reader nothing about what maps the fields. It also hides whether the JSON library really honours those field names. The models should state their field names with Gson's standard annotation, so the mapping is readable and plainly tied to Gson. Every JSON key must stay exactly as it is.

MainDictionaryEntity extends BaseObservable and implements Parcelable, Serializable and IMapEntry. Each of its public String fields carries `@c("...")`, from createDate through value, with a key equal to the field name. The imported type `i.p.c.y.c` has a name that reveals nothing. Gson probably does not treat it as its own naming annotation. If so, parsing only works today because the field names happen to match the keys.

I'll point each annotation at Gson's own annotation with the same string, one for one, and change nothing else. The fields, their types and the Parcelable and Serializable code stay as they are. I could instead drop the annotations, since the keys match the field names. But explicit names keep the mapping stable if fields are ever renamed by a shrinker or by hand, so I'll keep them.

HbAlcEntity uses the `value = "..."` form. Its `value` field is a float, not a String, and I'll keep that form as it is. The same swap is needed in AuthTeamEntity, GluEntity and the other entities that use `c`. Afterwards I still need to look through the project for any leftover import of `i.p.c.y.c`. I also need to confirm that Gson is a declared dependency.

A test should parse a JSON object holding all of MainDictionaryEntity's keys and check that each field gets its value. Serializing the object back should produce the same key names. Similar checks on AuthTeamEntity should cover the nested primaryPerson object and the users array.